The shift print DTO, ShiftDetailPublish, still types its shift start, end and audit timestamps with the old custom DateTime class. The shift response and entity types are moving to ThreeTen's ZonedDateTime. The print payload should carry the same timestamp type, so shift data passes into it without conversion and the time-zone offset comes through unchanged.

Today ShiftDetailPublish declares shiftStart as a non-null DateTime, and shiftEnd and shiftAuditTime as nullable DateTime. The shift layer is switching to org.threeten.bp.ZonedDateTime: ShiftDetailResponse, ShiftListResponse and ShiftEntity all change their start, end and audit fields to it. Left alone, this DTO would be the odd one out, and any code that builds it from a response would need a conversion step or would stop compiling. The cleanest fix is to change the import and the three field types while keeping the same nullability. Wrapping or converting at the call site would only keep the old type alive for one class.

The class is @Parcelize and carries a Moshi @JsonClass annotation. That means parcelling and JSON handling now depend on ZonedDateTime being supported. Parcelize probably falls back to Serializable for it, the same way ShiftDetailResponse reads it with readSerializable. Moshi will need a registered ZonedDateTime adapter, which I still need to check. Places that build ShiftDetailPublish or read these fields, including print formatting that may have used DateTime-specific members, still need a look. A test should round-trip a ShiftDetailPublish with a null shiftEnd and shiftAuditTime through both the Parcel and the JSON path, and check that the offsets survive.